Two small helpers in AppUpdater carry needless noise. getActivity stores UnityPlayer.currentActivity in a local before returning it, and getApkUri puts the Nougat version check in a boolean and then compares it to true. Both should read plainly, with no change in behaviour, so the update path is easier to maintain.

In getActivity, the local m_activity adds nothing; returning UnityPlayer.currentActivity directly gives the same value. In getApkUri, isOverNougat holds the result of comparing Build.VERSION.SDK_INT to Build.VERSION_CODES.N with >=, and the if then tests it against true. I put that comparison straight into the if, keeping >= so Android N itself still takes the branch that builds the Uri through FileProvider. The authority stays the package name plus FILEPROVIDER_EXT, and the else branch stays as it is.

This is a readability cleanup only, so no callers need to change and I leave the other methods, such as Install_v1, alone. Any test should confirm the behaviour stays the same: at SDK N and above, getApkUri returns a FileProvider Uri, and below N it takes the else branch. getActivity should still return whatever UnityPlayer.currentActivity holds, including null if no activity is set.